The dese list screen still logs through the old channel util logger and builds its cached-audio file names with the old file-name helper. Other screens, such as the dese detail screen and the friends fragment, and the new chunked-upload code, already use the channel's shared logging class and general utility class. The list screen should use the same shared classes, keeping its log tags and messages as they are. Cached voice clips must still be found at the same MD5-based path under the audio root, so that audio which has already been downloaded keeps playing from the list.

Today this activity imports `LogUtil` and `FileNameUtil` from `com.alibaba.mobileim.channel.util`. `LogUtil.d` appears throughout: in the broadcast receiver, in the pull-down and pull-up refresh callbacks, in `initList`, in `onResume`, `onSaveInstanceState`, the pause path, the scroll handler and the adapter's `getView`. `LogUtil.w` appears once, in the catch for `RejectedExecutionException` when an `AudioDownloadTask` is started. `FileNameUtil.getMD5FileName(url)` is called in one place, to build the cache `File` under `Constants.audioRootPath` before playback.

The need is consistency across the code. `DeseDetailActivity` is moving to `WxLog` and `WXUtil.getMD5FileName`, `FriendsFragment` is moving to `WxLog`, and the new upload classes log through `WxLog` from the start. If this screen stays on the old classes, it keeps a second logging path alive. It probably also keeps it from compiling if those classes are being retired. I still need to check whether anything else in the project imports `LogUtil` or `FileNameUtil`.

I'm doing a direct one-for-one swap of the class names and keeping every tag and message string unchanged. That includes the odd "test" and "deselog" tags, so log filters keep working. I considered a local wrapper, or leaving the old imports in place as an alias, but that would only spread the inconsistency the other files are moving away from. The calls use only `d(String, String)` and `w(String, Throwable)`, so the swap is mechanical, provided `WxLog` offers the same overloads. I'll confirm that `WxLog.w` accepts a `Throwable`, because `DeseDetailActivity` relies on the same form.

The riskiest part is the cache-file name, not the logging. Playback in the list only reads an existing file named after the MD5 of the URL. Nothing is downloaded on that path. If `WXUtil.getMD5FileName` produced a different string from `FileNameUtil.getMD5FileName` (different case, an extension, another hash input), then clips already downloaded would seem to be missing. Clicks would silently do nothing until a new download ran. The detail screen now builds its path with `WXUtil` too, so the two screens agree with each other. I still need to look at which helper `AudioDownloadTask` uses when it writes the file, so that the writer and both readers match.

The imports have to follow: `WXUtil` and `WxLog` replace `FileNameUtil` and `LogUtil`, with nothing left dangling. Nothing else in this file changes. That includes the receiver registration with the application-level `LocalBroadcastManager`, the `IS_AT_DESE_LIST_ACTIVITY` flag, the pause-on-scroll logic and the handler post in `refreshUnreadMsgUI`. Only the class each call goes through is different.

A test should pin down the file name: for a few sample URLs, `WXUtil.getMD5FileName` must return exactly what the old helper did, and the name must match what the download task writes under `audioRootPath`. Beyond that, the module should build with no reference to the old util classes. A manual check should play a clip that was cached before the change, from both the list and the detail screen. Logcat should still show the same tags, such as "DeseTab" and the class `TAG`, on refresh, resume and pause.